The video-to-GIF test does not exercise the path a real user takes. It writes a fake file and launches the GIF screen directly with a "path" extra. It presses the save button with a raw click. Then it only checks that some history-change broadcast went out. That means it would still pass if the launcher's GIF entry, the album picker, or the history list on the main screen were broken. The test should start from the launcher's Edit tab and choose the video through the picker. It should confirm that the finished GIF actually shows up in the history list.

Right now chooseSettingsAndConvert calls VideoEditTest.writeVideo to drop bytes into a file and seed ShadowMediaMetadataRetriever. It then builds an Intent aimed straight at VideoGifActivity with that path. This skips the navigation entirely. Nothing proves that tapping ivVideoGif on the Edit tab leads to the GIF screen, or that the picker hands over a usable path. The next-to-last assertion only reads the first broadcast action from the shadow application. That shows a broadcast was sent, not that anyone consumed it.

VideoEditTest now has a pickVideo(entry) helper. It inserts a video into MediaStore, opens MainActivity, switches to the Edit tab, taps the entry, picks the item in SelectAlbumActivity and confirms. It returns the intent the picker starts and keeps the launcher in the static main field. I reuse it with R.id.ivVideoGif and first assert that the returned intent's component is VideoGifActivity, so a miswired entry fails loudly. For the save button I use VideoEditTest.tap instead of performClick. The project has a FastClickUtil, and a raw click probably gets swallowed by its debounce when taps come quickly after the picker's. tap likely handles that, but I still need to check its details.

The outcome check becomes: the rvHistory adapter on main has exactly one item. That ties the broadcast to a visible effect. pickVideo deletes myRecord up front, so the count starts clean and the existing ".gif" listing and waitFor condition stay valid. The test should still pin down the "640x360 10 1.0" arguments reaching convertToGif, the GIF89a header, the frame label, and that the activity finishes. Two things need a look. The width and height now come from wherever the picked MediaStore entry gets its metadata, since writeVideo no longer seeds them. And the history list must refresh synchronously enough after the broadcast. RecyclerView needs importing, and writeVideo and the broadcast assertion go away here.